On the password-reset screen, a user who requests a code can no longer continue. The app expects the send-code reply to carry the code so it can compare it on the device, but the server now only texts the code to the phone. The screen should accept the typed code once a send has succeeded and leave checking it to the server.

Right now, when `state` is 0, the send-code callback in ChongZhiActivity reads `content.code` into the `code` field. The next button then refuses to continue while `code` is empty and compares it to what was typed. If the reply has no code, `getString` throws, the JSONException is only printed, and the user sees nothing. After that every attempt ends in "你还没有获取验证码…". So the screen no longer needs the code's value, only whether a send succeeded. I'll keep that as a boolean, `codeSent`, and pass the typed `et_code`, not a stored code, to ChongzhiMiMaActivity. The server then says whether the code is right when the new password is sent. A parse failure should show "验证码请求失败" and not fail silently. The 6-digit length check stays. RegisterIndexActivity has the same pattern and gets the same treatment.

`codeSent` stays true once set, so a user who changes the phone number afterwards can still continue. The server's check catches that. ChongzhiMiMaActivity probably needs a look to confirm it reads the reply's `state` and shows the server's message when the code is refused, as MyregisterActivity is being made to do. Tests should read the code from the SMS side and not from the activity. They should check that the send reply has no `code`, that a wrong code still reaches the password form, and that the server's refusal shows "验证码错误" with no further screen opened.